Many Robolectric test classes each carry their own private copy of the same login helper, which writes the user id into the "baike_sp" preferences under "login_user_id". Tests should share one helper so the preference name and key live in one place and can't drift.

Right now MicroNicoComponentsTest calls login(1001) in its setup. That goes to a private static login that gets the application's "baike_sp" SharedPreferences from RuntimeEnvironment and commits login_user_id. SpecialRouteHandleTest, FushiDetailTest, NetworkJobsTest, MicroPageShopJobsTest and H5ServicesTest each hold an identical copy. The early-learn and course-study adapter tests write the preference inline. If the place LoginUtils reads from ever moves, every copy has to be found and changed, and any one that is missed quietly logs nobody in.

I'll move the helper into a public final class in base_lib's utils package and statically import it in each test. That keeps every call site as login(id). The helper does the same thing as before: it still uses commit, so the write is synchronous before the code under test reads it. The tests then drop their now-unused Context and RuntimeEnvironment imports. Where RuntimeEnvironment is still used elsewhere in a file, as it probably is in some of them, that import stays. The new class has to sit on a test source set that both base_lib and the app modules can see, so I still need to check that the app modules' test classpath reaches base_lib's test sources. No new test is needed: if the existing tests still pass with their logged-in behaviour, the shared helper is correct.